Each stamping pass in this class, a watermark or page-number overlay, writes the stamped PDF into a second ByteArrayOutputStream, `sellado`. When the stamper closes, those bytes are copied back into `baos`. So every report holds one more full in-memory copy of the finished PDF than it needs. The stamped result should go straight into `baos`, which is the stream the builder already returns. This should work the same way across all the report builders that stamp like this.

Right now each of the two stamping methods does the same thing. It builds a PdfReader from `baos.toByteArray()` and opens a PdfStamper on a new `sellado` stream. It draws on each page, closes the stamper, then resets `baos` and runs `sellado.writeTo(baos)` before closing the reader. The output is correct. The cost is that the reader's byte array, `sellado`, and `baos` all hold the document at once. For long reports that is one more full copy than we need.

The reader already has its own copy, because `toByteArray()` returns a fresh array. So `baos` can be reset right after the reader is built, and the stamper can write into it directly. The order is the thing to get right. The reset has to come after `toByteArray()`, or the reader gets an empty array. The reset must also come before the stamper writes anything. I'll move `baos.reset()` to just after the reader is created and pass `baos` to the PdfStamper. That lets me drop `sellado`, the late reset, and the copy. Closing the stamper still writes the stamped PDF into `baos`, and it still closes before `reader.close()`. The same pattern appears in many other builders, so I'll apply the same change to each of them for consistency.

There is one edge case. If stamping throws after the reset, `baos` is left empty or partly written. Before, the original unstamped bytes stayed in it. Each catch block needs a look to see whether callers rely on getting the unstamped PDF back. A test should generate a multi-page report and check two things. First, the returned bytes parse as a PDF with the same page count. Second, the watermark or page-number text appears on every page.